The time-ago formatter and the SMS thread listing work, but their local variables have unclear names such as localStringBuffer, l, mCur, res and localException1. That makes the code hard to read and review. Give these variables descriptive names so the intent is obvious, with no change to output or behaviour.

In TimeAgoFormatter, the loop walks UNIT_MILLIS and divides millis by each unit. It skips units where the quotient is zero or less, and for the first unit that fits it appends the count, a space and the UNIT_NAMES entry to sb. The buffer that append returns is kept in localStringBuffer, which stays null when no unit fits. The later append of "s" and " ago" then throws on that null, and the catch returns "0 second ago". The names l, localStringBuffer, localException1 and localException2 hide this. I am renaming them to count, text and e. The two catch blocks are in separate try statements, so both can use e. I am deliberately not changing the control flow or the null-driven fallback, because this is a pure rename.

The SMS activity has the same problem: mCur becomes cursor and res becomes message. Every use has to change consistently, including the close call and the messages.add call. Because the behaviour must stay identical, the useful tests pin the existing formatter outputs: a sub-second or negative input returns "0 second ago", and an input that fits a unit returns the count, the unit name, then "s ago".